On the usage report screen, the top-usage lists (today and the last seven days) do not reliably show all of their entries: given plenty of room, some rows are still not laid out, so parents miss apps in the ranking. Every entry the list holds should be visible.

Today the report test checks the adapters and the text of the first row. The first TopUsageFragment page's ListView has fewer entries than top7, and the first row has the right app name and duration. Nothing checks that the ListView actually lays out every adapter entry as a child view. The cause probably lies in how the list is measured inside the report's pager or scroll container. A ListView nested like that often sizes itself to a single row, so later rows never get laid out. That needs a look in the fragment layout or the list itself, and I will fix it there rather than hide it in the test.

To pin it down, I lay out the activity content at 600 by 8000, which is tall enough for every row. Then, for each TopUsageFragment the support fragment manager holds, I assert that the ListView's child count equals its adapter count, and that the last child's bottom is greater than zero. That covers both pages, not just the visible one.